On the settings screen, the change-password entry opens the old password-recovery screen from the user-center module. The loginandreg module now has its own password-recovery screen. The entry should open that one, so users go through a single, current recovery flow. The email/phone binding checks that come first should stay as they are.

SettingActivity's password entry branches on ConstantPool.isOversean. Overseas users need isBindEmail on DataContans.userEntity. Other users need isBindMobile on com.component.constant.DataContans.getUserEntity(). If the check passes, the entry starts ForgetPasswordActivity from com.zenranex.restart.usercenter. If it fails, UserCenterDialogUtils shows the email or phone binding dialog instead. The recovery flow now lives in com.zenranex.restart.loginandreg as ForgetThePasswordActivity. I want settings to reach that screen and stop sending users to the user-center copy.

The smallest fix is to change the import and both startActivity targets, leaving the binding branches and dialogs alone. I keep the direct class reference rather than going through ArouterHelper by path, because that matches how this class already opens its other screens. That reference needs the usercenter module to depend on loginandreg, which I still have to confirm in the build setup. I also need to check that ForgetThePasswordActivity starts correctly with no extras, since none are passed here. After that, I should look for any remaining callers of ForgetPasswordActivity before deciding whether to keep it. A test should check both regions: a bound user reaches ForgetThePasswordActivity, and an unbound user still gets the binding dialog.